The fragment that tracks a typed phone number is named ManualSearchFragment, but what it does is locate phones. Rename it to PhoneLocatorFragment across the project so the name matches its purpose. Every listener that holds a reference to it, including the track-button listener, must keep working.

TrackClickListener keeps a public final reference to a ManualSearchFragment that it receives in its constructor. On click it logs the "Track_Mobile_Locator" event through CallUtils.logEvent2 and then calls the static ManualSearchFragment.trackNumber, passing that fragment. The fragment is being renamed to PhoneLocatorFragment, so the field type, the constructor parameter and the static call all have to use the new name. Nothing else in this listener changes. In particular, logging still happens before trackNumber runs, and the logged event strings stay the same.

The same rename has to reach the sibling listeners that hold the fragment. SearchEditorActionListener calls trackNumber, ActionClickListener calls onCallLogClick, and SearchProcessListener only stores the fragment. Those three are covered. Other references probably still need a look, such as wherever the listeners are constructed, navigation entries and layout references. Because this is a pure rename, a compile check is the main test. A click test should also confirm that the event is logged and trackNumber is called on the same fragment instance.